On the welcome screen, if a user denies the phone permission, the app offers to open its settings page. When the user grants the permission there and comes back, nothing happens: the device checks never run and the app never moves on. Returning from settings with the permission granted should resume the flow and reach the permissions screen, as if it had been granted in the first place.

The settings page always returns RESULT_CANCELED, so whatever reacts to the return has to look at the real permission state, not at the result code. WelcomeActivity overrides onActivityResult but never calls super. The code that re-checks the permission after the settings round trip probably sits in BaseActivity or the framework's result dispatch, so it never runs. Calling super first, before the existing fragment-forwarding logic for requests 1001 and 2002, lets that happen and leaves the forwarding unchanged. I prefer this to copying the permission re-check into WelcomeActivity. I also notice that the getAppConfiguration onSuccess and onError callbacks leave progressDialog showing. A stale dialog could get in the way of the resumed flow, so both callbacks should dismiss it and clear it to null.

The test should cover the whole path. It should deny the permission, confirm the dialog message is the taggotosettings string, and click the positive button. It should then check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Next it should grant READ_PHONE_STATE and deliver RESULT_CANCELED for that intent. Last, it should assert that RequestAllPermissionsActivity is eventually launched. Delivering RESULT_CANCELED on purpose shows that the flow does not depend on the result code.